On GSM devices other than the rainfall gauge (type 0x67), the current-setting rule screen does not list the rules the device holds. A rule added from the current add screen is sent, but it does not appear in the list, or it is gone after reopening the screen or deleting another rule. Every GSM device should list its rules the same way, so users can see, modify and delete what is stored on the device.

Today reflashTimmingList picks the query by gsmDeviceType. For 0x67 it calls selAllRainfallCrontab for the device MAC. For any other type it calls selAllCurrentCrontab, filtered by the sensor index's low byte moved into the high byte, so 0x801 gives 0x0100. The refresh after a successful delete repeats the same branch. As I understand it, CurrentAddActivity stores a GSM device's rules as rainfall rows, and the GSM table reply is read back the same way. I should confirm both. If so, a GSM device of another type writes rows that the sensor-index query never returns, and its list stays empty.

The split that matters is GSM versus redtag, not the device type. So I will branch on !redtagBit instead of adding more types next to 0x67. A growing list of types would drift from the add screen each time a device is added. Both places in this class need the same condition, the list refresh and the delete refresh, or the list empties after a delete. Redtag devices keep the sensor-index filter unchanged. The voltage screen has the same problem with type 103 and sunshine rows, so it gets the same treatment. On the sending side, the two-byte hour for these devices' current rules probably also needs widening beyond reserved 103 in TableManage. Otherwise the device gets records of the wrong length.

A test should cover a full round trip on a GSM device. It adds two rules and reopens the screen from the home page, expecting two rows. It then modifies the second rule and checks that the first is untouched. Next it deletes the first and expects one row with the second rule's crontab number. Finally it adds a third rule and expects two rows again.